Two activity tests each scan the Robolectric log on their own to find which day-record requests the app sent. The scanning logic is duplicated, so if the request-log format changes it must be fixed in several places. One shared way to ask for the requests sent to a path is wanted.

Right now SportsHistoryActivityTest.recordQueries walks ShadowLog.getLogs() and keeps every message that contains both "请求URL" and "findSportRecordInfoByApplyIdV2". MotionRecordingActivityTest.recordQueryIds repeats the same loop and then pulls applyId and termId out of each message with regexes. The filter is the same in both tests. Only what each test does with the matched lines differs. I'll move the filter into FtTestSupport as a method that takes the path and returns the matching log messages in log order. Both tests already use FtTestSupport for touch and until, so this fits. I'm keeping a plain list of strings, not parsed query parameters, because SportsHistoryActivityTest wants the raw URLs and MotionRecordingActivityTest does its own parsing.

After the move, the ShadowLog import goes away in both tests. In SportsHistoryActivityTest the ArrayList import also becomes unused. MotionRecordingActivityTest still builds its own ArrayList of ids, so it keeps that import. Behaviour must stay exactly as it is: the same substring match, and the same order and count of matches. The existing tests that count or compare these queries should pass unchanged, and that is enough to pin it down.